On the homework answer detail screen, saving an edited recognition result can leave the loading dialog spinning forever when the save request fails. Reloading the page also seems to make each page swipe fire its handling more than once, and this gets worse with every reload. A failed save should clear the spinner, and a page change should be handled exactly once no matter how often the data reloads.

When the revise-recognition result comes back, the observer only acts on success: it calls viewModel.loadStuScoreRank, and that reload presumably dismisses the loading dialog later. If isSuccess() is false, or data?.data is not true, nothing ends the dialog, so the user is stuck. I'll add an else branch that calls dismissLoadingDialog(). It's probably worth checking that the failure path doesn't already show an error that expects the dialog to stay open.

The second problem is in the method that builds the pager and tabs. Each call adds a fresh anonymous ViewPager.OnPageChangeListener to vp_students_answers_sheet. Since that method probably runs again after every score reload, the listeners pile up and onPageSelected runs once per past reload. I could call clearOnPageChangeListeners, but that would also remove listeners the tab strip or other code may register. So I'll keep the current listener in a field, pageChangeListener, remove the old one before building the new one, and register the new one. The listener body stays the same. A test should reload the data several times, then swipe once, and check that the selection logic runs a single time. Another should fail the revise call and check that the loading dialog is dismissed.